Several source files import the same classes under different local aliases. In this view model the logger is `AppLog`, the DI holder is `AppContext` and the fragment mapper is `VideoMapper`. Elsewhere `ComponentHolder` appears as `AppComponent`, `AppComponents`, `BaseApp`, `Injector` and others, and `LifecycleOwner` appears as `NewsMultiBinding`. This makes it hard to search for usages and to tell what a name refers to, and some aliases suggest a meaning the class does not have. Every file should refer to these classes by their real names, with no change in behaviour.

Today this view model's imports rename three classes. `DebugLog` becomes `AppLog`, `ComponentHolder` becomes `AppContext`, and `FragmentMapper` becomes `VideoMapper`. The body then uses only the aliases. The SDK-type-one checks call `AppContext.baseAppComponent.appId`, and each policy check logs with `AppLog.w`. The video route ends with `.map(VideoMapper)`. None of these aliases adds information. `AppContext` reads like an Android `Context` but is the DI component holder. `VideoMapper` hides the fact that the mapper is the general `FragmentMapper` from `app.route.fragment`, the same package that supplies `FragmentLoader`, `RequestParams` and `VideoRequest`.

The problem is not local to this file. The same holder is imported as `AppComponent`, `AppComponents`, `BaseApp`, `AppHolder`, `BaseAppHolder`, `Injector` and `AppComponentHolder` in different places. A text search for `ComponentHolder.baseAppComponent` therefore misses most call sites. Some aliases also collide in meaning with real classes. One file imports `Logs` as `Logger`, while another file imports a separate `app.logging.Logger`, so "Logger" can mean two different types depending on the file. `LifecycleOwner` imported as `NewsMultiBinding` is the worst case: a `FragmentLoader` constructor parameter and a `LoaderConfig` field look like some news-specific binding type when they are plain lifecycle owners. `Consumer` imported as `ResultCallback` hides that `ProgressResponseHandler` is an RxJava consumer.

The fix I want is mechanical. I drop the `as` clause from each import and rename every use in the file to the real class name. I considered picking one shared alias such as `AppContext` for the holder everywhere. That still leaves a layer of indirection, and it keeps the misleading hint about `Context`. The real names are already unambiguous in these files, so using them directly is simplest and matches what a reader finds when jumping to a definition. I am not touching the encoded string helpers or the logic around them. Each call keeps its arguments, including the empty byte arrays and the numeric keys passed to `StringCodec.decode` and `ByteStrings.xorDecode`.

The main risk is a name clash once the aliases are gone. In each file I need to confirm that nothing else is already imported or declared as `DebugLog`, `ComponentHolder`, `FragmentMapper`, `LifecycleOwner`, `Consumer` or `Logs`. This matters most in the file that brings in `Functions` and `ObservableError` from RxJava, and anywhere both a Java and an Rx `Consumer` might be in scope. In this view model, `.map(FragmentMapper)` only resolves if `FragmentMapper` is an object usable as a mapping function. It was already passed that way under the alias, so renaming should not change resolution, but I will check that no local symbol shadows it.

Beyond the files I am editing, other modules probably use the same holder aliases and need the same treatment. A project-wide search for `ComponentHolder as`, `DebugLog as` and similar import aliases will find them. I will leave aliases that exist to resolve a genuine clash between two same-named classes. Those are needed, unlike these.

Behaviour should not change at all, so the key check is that every touched module compiles. The existing paths in `TabContainerViewModel` should then behave as before. The region and SDK-type blocks should still return `Observable.error` with `BlockReasons.blockedMessage()`. A missing `routeParams.options` should still produce a `NullPointerException`, and the video route should still map through `VideoRequest` and then `FragmentMapper`. Any existing test that drives these branches should pass unchanged. A simple lint or grep rule against renaming imports of these specific classes would keep the aliases from coming back.